The interstitial-ad loader in PadActivity is misspelled as "loadInterestial", and the same typo and other misspellings or opaque parameter names (p0, p1, mContext) appear across the app. The names should be spelled and chosen so they read correctly and are easy to search, with no change in behaviour.

In PadActivity, onBackPressed checks whether more than 300000 ms have passed since KotlinPrefs.AD_INT_LOAD. If so, it calls the private loader with true, and then it calls super.onBackPressed without waiting for the ad. The loader builds an InterstitialAd and sets a listener on it. Nothing is wrong with how it runs. The name is simply misspelled, and MainActivity has its own private method with the same misspelling. I want both fixed together so that a search for "interstitial" finds both loaders.

The method is private, so renaming it here only touches its declaration and the one call in onBackPressed. No other file can call it. I am doing the same cleanup elsewhere: displayNtification, openOverlaySerrings, generic listener parameter names in MainActivity, and mContext in Utils. A rename in Kotlin that does not change signatures needs no new test. A successful build, plus ads still loading on back press and on MainActivity start, is enough to check it.